The read-parsing code in SequencingRead has collected a lot of syntactic noise: stray semicolons after catch blocks and after an assignment, empty else branches whose only content is a lone semicolon, and a loop that copies its iteration variable into an outer temporary for no reason. Static analysis and IDE inspections flag these, which buries real warnings. I'd like the class, along with similar spots elsewhere such as FlowValueUtils, tidied so it reads cleanly and raises no such warnings. Behavior must stay exactly the same: same tag handling, same barcode and quality parsing, same return values.

The constructor walks each record's attribute list. For the molecular barcode bases, the barcode qualities, the consensus barcode qualities and the record consensus qualities, it fills barcode, bcQuality, qstr1 or qstr2 inside a try that swallows a ClassCastException. Every one of those try/catch statements ends with an extra semicolon. That semicolon is an empty statement. Because each try is the body of an unbraced if, the empty statement lands outside the if, as a separate no-op in the loop. It does nothing at runtime, but it reads as if it might belong to the condition. Both the record1 and record2 blocks also end with an else that holds only a semicolon.

None of this changes behavior, and that is why it is worth cleaning up. Linters report every one as an empty statement or a redundant branch. With so many of them, any real finding in this file gets lost. The parsing path, in the part where chrom2 is assigned from tokens[2], has the same stray double semicolon.

My approach is purely mechanical. I drop the trailing semicolons after the catch blocks and the duplicate after the chrom2 assignment. I remove the two empty else branches outright rather than commenting them. The if on null != record1 and null != record2 has nothing to do in the null case, so the null path skips the block exactly as it does now. In getTagValue I fold the outer String tag and the copy from t into the enhanced-for variable itself. The loop still returns the substring after the prefix for the first tag that starts with it, and still returns null when tags is null. In FlowValueUtils the temporary reconstructedSeq only holds reconstructedSeqSB.toString() before being returned, so I return the call directly.

The edge I need to get right is scoping. When I remove the semicolon after a try under an if, the if still governs only the try, so nothing moves into or out of a condition. I also need the ordering comments to stay true. A barcode tag whose value is not a String still leaves the field at its earlier value, because the catch is still empty. When both barcode-quality tags appear, whichever comes later still wins, since each assignment still runs in list order. The loop that subtracts 33 to convert qualities to phred stays untouched inside its try. Other files in this sweep probably carry similar leftovers and should get the same treatment with the same rule: only remove things with no effect.

I considered going further, for example collapsing the duplicated record1/record2 tag loops into a helper. I'm not doing that. It would mix a structural refactor into what should be a zero-risk cleanup, and it would make review harder.

For tests, existing coverage of SequencingRead construction should pass unchanged. If it is thin, I'd pin it down with a few cases. First, a record carrying the barcode tags, plus a non-String value on one of them, checking that barcode and bcQuality stay as before. Second, both quality tags in each order, checking that the later one wins. Third, the consensus-qualities tag, checking that values come out shifted by 33. Fourth, a null second record. For getTagValue, I'd check a matching prefix, no match, and a null list.